VariantPayload no longer builds against the current ProductItem. Four of the accessors its constructor calls, for the public URL, vendor, compare-at price and handle, are no longer available. The payload should be filled from ProductItem's current fields so the module compiles again and the payloads keep carrying the same information.

Today the VariantPayload constructor copies fields from a ProductItem. It uses getPublicUrl for url, getVendor for vendor, getCompareAtPrice for compareAtPrice and getHandle for productHandle. Those accessors probably do not match what ProductItem exposes now, which would break the build. The nearest current equivalents seem to be getExternalUrl, getBrand, getOriginalPrice and getSubtitle. The other fields (thumbnail, name, id, price, currency) already use accessors that still fit, so I leave them alone.

I only remap the calls inside this constructor. I do not add shims to ProductItem, because payloads should follow the model's current vocabulary. One mapping is questionable: a subtitle is not a handle. I still need to check that getSubtitle really holds the handle-like value that consumers of productHandle expect, or whether there is a better source. Nullability may also change, so I'll check whether getOriginalPrice or getBrand can return null where the old accessors did not. A test should build a ProductItem with known values and assert that each payload field maps to the right accessor.